The steering code in CarPhysics carries clutter that makes it harder to read than it needs to be. The turn-rate block declares locals that are never used, and several spots cast values to long even though Java would widen them on its own: the comparisons against TIME_TURN and TIME_UNTURN, and the fallback turnStep computation. These make readers wonder whether the casts or variables do something. I want that noise gone so the heading and turnState logic reads plainly. Steering feel, turn timing and heading changes must stay exactly as they are now.

When turnState is nonzero, the block first computes tanDivisor from speedLevel and moto_angle_tan. It then picks turnStep either by dividing half the speed times 10 by tanDivisor or, when that divisor is zero, by multiplying half the speed by 8 and the table entry. Two locals sit in the middle of this, turnCount and unusedLong. Neither is read anywhere, so they only make it look as if the turn step depends on more state than it does. The turnState stepping code compares nowMillis - turnTimestamp against TIME_TURN or TIME_UNTURN entries, and each entry is cast to long first.

None of these casts changes a result. In the comparisons, the left side is a long difference of timestamps, so the int table entry is widened to long anyway. The explicit cast says nothing the compiler doesn't already do. In the fallback turnStep branch, the cast wraps the whole product. The multiplication is done in whatever type speed and the table have before the cast runs. Assigning that value to a long turnStep widens it the same way without the cast, so overflow behavior and the value itself are identical. I don't want to turn that cast into an operand-level widening. That would quietly change arithmetic that can overflow, and this is meant to be a cleanup with no behavior change.

So I'm deleting the two dead locals and dropping the redundant long casts in the four timestamp comparisons and in the fallback product. I'm leaving tanDivisor, the zero-divisor guard, and the heading update expression alone. The explanatory comment about turnState never landing on the middle zero of moto_angle_tan still applies unchanged. Related cleanups in other classes go in at the same time: unused locals, no-op GameOptions.getInstance() calls, and a redundant cast or copy variable. Each one should be checked the same way, as behavior-neutral.

A test should pin down that heading, turnState and turnTimestamp evolve identically for a fixed sequence of inputs and timestamps. It should cover both turn directions and the limits where turnState hits -7/7 and steps back to -6/6. It should also reach the tanDivisor == 0 branch at low speedLevel as well as the normal divide path.